BookRepository is referred to through many different package paths across the ticket, stamp and worker code. Some places also type its DEFAULT constant as Measure. References should point to the single app.booking.BookRepository and use its own type, so the code compiles consistently and stays readable.

In EventItem the constructor reads BookRepository.DEFAULT into a local typed as Measure, and the file imports app.measure.Measure only for that local. The local appears only once in the shown lines, and BookRepository is used as an enum elsewhere (KindSwitchMap builds its switch map from values()). So typing the constant as Measure is probably a leftover from a time when DEFAULT lived behind that interface or type. I will type the local as BookRepository and drop the Measure import. I could keep Measure if BookRepository still implements it, but that hides the real type and keeps a dependency nothing else here needs.

KindSwitchMap needs the same fix, with its try/catch around NoSuchFieldError left as it is. Many ticket and ticket2 files import BookRepository from stray packages such as model, app.env and repository. Those imports all need to point at app.booking. I should also search the project for any remaining uses of Measure in this role. The check that matters is that everything compiles and that EventItem still sets quota to 2.